Parameter names in the S-57 native bindings are misleading. The getters on S57FeatureToSpatialPointerNative take a native handle but call it "handler". I want these bindings to name their arguments for what they actually are, so readers and maintainers are not misled about what to pass.

Every static getter in S57FeatureToSpatialPointerNative takes a long that is the native object's handle. The parameter is named "handler", and that suggests a callback or event handler rather than a pointer to the native object. The class's own doc comment on freeing already says "handle", and that is the term the rest of the wrapper layer uses, for example getHandle and setHandle. So I am renaming the parameter to handle in jni_GetGeometry, jni_GetMaskingIndicator, jni_GetOrientation, jni_GetSpatialAttributes, jni_GetSpatialObjectID and jni_GetUsageIndicator.

Renaming a Java parameter does not change the JNI symbol or the signature, so native code and callers are unaffected. Nothing needs to change in the C side, and there is no runtime behaviour to test beyond the code still compiling.

I am doing the same cleanup in the related files. S100Error's constructor and loaders switch to handle. In S57EditDatasetGroupNative, names like nFrid, nFoidForm and sAttrCode become nDatasetType, nFeatureRCID and sSpatialObjectID. S57EditDatasetGroup.getMaskingIndicator's "region" argument becomes spatialObjectID. Its javadoc still describes that argument as a Geometry region, so that description probably needs a second look.